On the transfer detail screen, a receiver who opens a transfer that is still waiting to be collected (status 1, shown as "待您收款") gets no collect button. That leaves them no way to accept the money. The button should appear for waiting transfers, as it already does for status 0.

The detail model `TransfeerDetail` decides whether the collect button shows with `isReceiverVisible`. Today that is `isReceiver && transferStatus == 0`. A status-1 transfer is one the screen already labels "待您收款", so the receiver is told to collect while the button is hidden. The cause is just that this flag does not include status 1. The fix is to widen the condition to status 0 or 1 and keep the `isReceiver` guard, so a sender still never sees the button. I'd rather fix the flag than force the view visible in the screen code, because the layout probably already binds to `isReceiverVisible`. Other statuses stay hidden.

For the test, I'll add a case to `TransferDetailTest` that opens a transfer from `sent("2")`. It waits until `tv_status` reads "待您收款", then checks that `tv_collection` is `View.VISIBLE`. I'm assuming `sent("2")` produces a transfer with status 1. That needs a look in the test helper.